Pulling to refresh the digital model list while the next page is still loading does nothing: the list does not reload from the first page. A refresh should always restart and repopulate the list, even when a further-page request is still pending.

Right now loadPage returns early whenever reqLang is false, and reqLang only goes back to true on the failure path or in the UI task of the running request. refreshList sets hasMore to false and pageIndex to 0 and stops the adapter's playback, then goes on to load the first page. If a further page is in flight at that moment, the first-page load is dropped by the guard, so the refresh is silently lost. The spinner still gets turned off by the running request's stop task, so the user sees no error, just a stale list.

I'll have refreshList set reqLang to true before it loads, so the guard lets the refresh through. I'll update the comments on reqLang, refreshList and loadPage to say this. The guard still drops ordinary repeat calls. I'm not sure what happens if the older page's UI task lands after the refresh reset. I should check that it cannot append stale cards or change hasMore. A test should load the next page, call refreshList right away, then wait until hasMore is true and the model group is back to the original card count. It should also assert that the adapter's card list has the same size.